MainDialog, the follow/unfollow dialog, is out of step with the rest of the project. It imports `StringUtils` from the old `util` package and tints the follow button through an opaque delegate call, `q`. It should use the shared commlib `StringUtils` and the radius view delegate's readable API. That way it compiles against the updated libraries along with the other dialogs.

MainDialog still imports `util.StringUtils`. After a follow or unfollow request, it sets `cpTitleView` to "取关" (grey #44474E) or "关注" (red #D32F30) and tints `wheatLayout` through `delegate.q(...)`. The other utilities now take the radius view delegate as `RadiusViewDelegate`, with named methods such as `setBackgroundColor` and `setStrokeColor`. In `setSelectedStyle`, `q` maps to `setBackgroundColor`. So this dialog's `q` call should become `setBackgroundColor`, keeping the same colours and branch logic. The import should point to `com.draravia.commlib.utils.StringUtils`. I will keep the change to that and not rework the oddly inverted success/title logic.

I still need to check that the commlib `StringUtils` exposes the same methods this file calls. I also need to check that `wheatLayout`'s delegate type really has `setBackgroundColor`. A test, or a quick manual check, should confirm that after each outcome the button text and background colour match the two pairs above, and that the toast still reads "取消关注成功" on success.